The onboarding view models no longer build against the updated base view model, which now expects the live-data list as an overridden getter function rather than a property. The remote-config lookup also has to move to the new parameter accessor. The screen-choice behaviour must stay exactly the same.

Onboard0ViewModel overrides liveDataList as a property initialised from stateLiveData.toOneList(). It reads the "onboarding_2_var" remote value through sdk.getLong. A missing value falls back to 1L, and 1L picks Screens.secondaryScreen(); every other number picks the primary screen. The base class contract is moving to an overridden getLiveDataList() function, and the other onboarding view models are switching the same way. This one has to match or it will not compile. I will keep the body as stateLiveData.toOneList(). That builds a fresh list on each call instead of once, which is probably harmless because it always wraps the same stateLiveData.

For the remote value I will call pelneRen.getLongParam, the accessor PreparingPlanViewModel now uses for its own flag. I will keep the elvis default of 1L and the when branches unchanged, because the comment describes that default as intended. Where pelneRen is declared on BaseViewModel still needs a look. A test should cover three cases: absent maps to the secondary screen, 1 maps to the secondary screen, and another value such as 2 maps to the primary screen.